The watchlist category lambda still extends h6.m_2, implements g6.p_2, exposes its logic through a method named k and returns T5.o_2.a. Other two-argument lambdas in the app are being moved onto the standard Kotlin lambda types. This class should follow them, so that it is called through the normal invoke entry point and returns the standard Unit value. Its behaviour must stay exactly as it is.

WatchlistCategoryLambda switches on $r8$classId. With 0, it reads the first argument as a long and the second as an int, then calls updateItemPosition(intValue, 0, longValue) on the captured WatchlistViewModel. With any other value, it treats the first argument as a composer and draws G.c_2.b, passing $viewModel cast to a modifier. Both branches return T5.o_2.a. The aim is to put it on kotlin.jvm.internal.Lambda and Function2 like the grid and swipe-action lambdas, so the method becomes invoke and the return value becomes Unit.INSTANCE. I'll keep both switch bodies, the casts and the argument order exactly as they are. Only the imports, the supertypes, the method name, the @Override comment and the returned value change.

Every caller that reaches this lambda by calling k, or by casting to g6.p_2, has to move to Function2.invoke. Anything that compares the result with T5.o_2.a needs a look as well. The constructor's super call probably passes the arity, and that should still give 2. A test should check that classId 0 with (Long 5, Integer 3) calls updateItemPosition(3, 0, 5) and returns Unit.INSTANCE. It should also check that the default branch still returns Unit.INSTANCE.